DateUtils has grown a pile of alias methods that all do the same thing: several names for "today", "now", "N days ago", and separate names for converting a local date-time for the server. Screens like the data overview pick whichever alias they like, so one operation gets spelled many ways and nobody can tell at a glance that two calls are identical. Please collapse each operation to a single public name and move every caller onto it. The request windows, date labels and drive-time figures must come out exactly as they do today.

In this fragment, the method that builds the statistics request fills a list of PersonalCar windows. For "today" it makes one window from dayStartTime to dayEndTime on the current date. For the week it makes one window per day for offsets 0 through 6, and for the month one per day counting back from today. Each bound is built from a local date-time string and passed through DateUtils.convertDateTime, and the day strings come from DateUtils.getDateDaysAgo. Further down, the summary splits allDriveSecond into days, hours and minutes through getDayPart, getHourPart and getMinutePart. None of that logic needs to change. What is wrong is that these are alias names. In DateUtils, getDateDaysAgo is just a one-line forward to dateOffset, as is getDaysAgo next to it, and daysAgo and several "start" variants all forward to startOfDayOffset.

I want one name per operation, so I am deleting the forwarding aliases from DateUtils rather than marking them deprecated. Deprecation would keep the duplicates around indefinitely. Deleting them makes the compiler list every caller that still uses an old name, which is the list I need to fix. The canonical names are dateOffset for the date N days back, toUtcDateTime for local-to-server conversion, and daysPart, hoursPart and minutesPart for splitting a duration. MapTrackActivity currently uses a third spelling for the conversion, toServerTime, and it moves to toUtcDateTime as well.

The main risk is a rename that quietly changes behavior. For getDateDaysAgo the forward to dateOffset is right there in DateUtils, so that swap is exact. I believe convertDateTime and toServerTime are aliases of the same conversion, and the duration getters aliases of the *Part methods, but I still need to read their bodies and confirm that before deleting them. If one of them differs, for example in output pattern or rounding, it is not an alias and I must not fold it in. The private parseLocal becomes the public parseMillis, replacing the old one-line forward. Its offline branch, which calls normalizeDateTime when networkReady is false, has to come across unchanged.

While reading the month case I noticed a mismatch. The loop builds windows for offsets 0 through 28, while monthStartDay uses dateOffset(29). This refactor does not touch those bounds, and the mismatch deserves its own look rather than being mixed into a rename.

Other callers have to move at the same time. DrivingDataActivity uses getDateDaysAgo and the duration getters, and MapTrackActivity uses toServerTime. The same cleanup renames ApiClient accessors: getApi becomes getApiService, isDemoAccount becomes isTestUser, and getOperationName becomes getCurrentName. I should check whether this fragment or other unchanged files call any of those, and search the whole project for each deleted DateUtils name so that nothing is left referring to it.

Tests should pin down equivalence on fixed inputs. toUtcDateTime should give the same string the old conversion gave for the same local date-time. dateOffset(0) should be today's date, and dateOffset(6) and dateOffset(29) should be the expected earlier dates, including across a month boundary. daysPart, hoursPart and minutesPart should return the same strings as before for a few second counts, such as 0, just under an hour, and more than a day. parseMillis should return 0 for null or blank text and should still parse after normalization when the network is not ready.